The field and the settings key for the ad's image name are called "package", but they hold the image entry ("img") that the bitmap is loaded from by hash. The names mislead anyone reading the icon and bitmap code. The name should match what the value actually is. Behaviour must stay the same.

Today prepareIcon in AdDialog2, and resolveIcon in ImageWindow, set adUrl from KEY_URL and adPackage from KEY_PACKAGE. KEY_PACKAGE's value is "img", the entry that prepareIcon has just overwritten with the new icon name. GridWindow, BannerWindow and ImageWindow then hash adPackage to load the bitmap. So the "package" name describes the wrong thing. The real package-like value, "pname", sits under KEY_URL, which is a second misnomer I leave alone for now. The cause of the confusion is only the naming; the data flow is correct.

I'll rename the static field to adImageName and the constant to KEY_IMG, keeping the string "img". Every read and write has to follow: the resets in AdDialog2, the hash loads and null checks in the three windows, and the Javadoc and comments that mention the old names. Other uses of KEY_PACKAGE elsewhere in the project still need a look, because the old constant name will stop compiling. A test should pin that, after prepareIcon succeeds, adImageName equals the "img" value written, and that the bitmap lookup uses the hash of that name.